Some local variable names in the home screen activity are hard to follow. The list that collects both diamond and gold gift animation entries before they are saved under key_anim_content is called array2. The bottom tab views are numbered 0, 1, 4, 5, which matches neither the list positions they read from nor their view ids. An invite in a dialog callback is called bdt2. Please give these meaningful names, and keep the explanatory comment in step with them, so the code is easier to read. Behaviour, stored data and layout ids must not change.

Today the gift sync block builds one JSONArray named array2. It first adds an object for each GiftInfo2 from bean.getGift(), then adds the gold entries after them, and finally saves the whole array under key_anim_content. The comment above it already explains that both gift kinds share this one array, but the name says nothing about what it holds. I'll call it giftAnimArray, since its contents go to the animation content key. I'll also update the comment, because it names the variable and would otherwise point at something that no longer exists.

The bottom tab setup reads from three lists: selectList, normalList and textList. Tab one takes its image from selectList at index 0 and the select text colour. The others take their images from normalList at indices 1, 2 and 3 and the unselect colour. The locals are select0/name0, select1/name1, select4/name4 and select5/name5. The numbers 4 and 5 match neither the list index (2 and 3) nor the view ids (tab3_image and tab4_image). The views are also mapped unusually: the index 0 entry goes to tab1_image and the index 1 entry goes to tab0_image. Because of that, numbering the locals after the view ids would just add a new mismatch.

I'll number the locals by the list index they use: tabImage0 to tabImage3 and tabText0 to tabText3. That way each name matches the get(n) call right next to it, and the prefix tells image from text, which "select" and "name" did not. I'll leave the R.id values, the list indices and the colour choices exactly as they are. The odd mapping between tabs and views may be on purpose, and changing it would be a behaviour change, not a rename.

In the invite dialog, the lambda passed to customNewDialog.setDataAndEvent casts action to InviteBean as bdt2. It then passes the uid and room type to AuctionRoomActivity.start. I'll rename that local to invite. A lambda body cannot redeclare a local from the enclosing method, so before I commit to the name I need to check that the surrounding method has no local called invite. inviteBean, the name already in use there, is different, so that one is fine. A field named invite would only be shadowed, not a compile error, but I'd still rather avoid that confusion, so I'll check fields too.

What must not change: the SharedPreferences keys key_anim_content and key_ktv_background, the JSON field names, the order entries go into the array (diamond first, then gold), and the AppConfigStore.getInstance().setGifts(null) call that runs after the save. The comment there says it runs only after key_anim_content is written. All of these are string literals or statement order, and none of it is touched by renaming locals. Since the renamed identifiers are method-local, no other file should need editing. A quick search for stray references inside the file is still worth doing, and the compiler will catch any I miss.

There's little to test for a pure rename, but a check should confirm the output is unchanged. The string saved under key_anim_content for a given bean should be byte-for-byte identical to before, with diamond entries ahead of gold ones. Each tab view should show the same image, text and colour as before. Tapping through the invite dialog should still open AuctionRoomActivity with the invite's uid and room type. A clean compile plus a manual look at the home tabs is probably enough if no automated UI test covers this.